The transaction visitor interface now dispatches credit notes, invoices and exempt/journal items as the new ledger record types instead of the old invoicing ones. The boolean adapter that runs a row predicate over a transaction still implements the old overloads and calls the old predicate's test methods, so it no longer satisfies the interface and the build breaks. It needs to accept the new record types and delegate to the row predicate that filters such as AccountFilter now extend. Filtering and selection in the transaction list depend on it.

BooleanVisitor is a small adapter: it holds a predicate and a one-element boolean array, and each visit overload writes the predicate's answer for that transaction into result[0], overwriting whatever was there. Today the predicate is a RecordPredicate and the overloads cover BalancedTransaction, PaidItem, YearEndAdjustment, Bill, CreditNoteTransaction, Invoice and GeneralJournal. TransactionVisitor now declares visit for CreditNoteLine, InvoiceTransaction2 and ExemptItem from the ledger2 package in place of the last three, so this class stops compiling until its overloads match.

I'm switching the held predicate to RowVisitor, since that is what AccountFilter now extends and it already has accept overloads for the new ledger2 types that return false by default. Each visit keeps passing its argument with its static type, so Java picks the matching accept overload at compile time and a subclass override such as AccountFilter's accept(InvoiceTransaction2) is reached through normal dispatch. The accept methods are protected, but BooleanVisitor sits in the same package as RowVisitor, so the calls are legal. I'm not making accept(Object) or using instanceof; the overload-per-type shape is the point of the visitor. I should confirm RowVisitor also has accept overloads for BalancedTransaction, PaidItem, YearEndAdjustment and Bill; probably it does, given AccountFilter overrides accept(PaidItem) and accept(Bill).

Every call site that builds a BooleanVisitor with a RecordPredicate needs a look, since the constructor now takes a RowVisitor. A test should wrap an AccountFilter, visit each transaction kind, and check that result[0] reflects the filter for the overridden types, is false for types RowVisitor leaves at its default, and is overwritten rather than accumulated across visits.